The remark-editing screen talks to its presenter through chat-flavoured names (markRead, showChatList, clearChat, sendMessage) even though it only saves a friend's remark. The names mislead readers about what happens on save, success and failure. Rename the whole path so it reads as remark saving, with behaviour unchanged.

Today RemarkActivity's save handler calls remarkPresenter.markRead with the friend's user id and the typed remark, empty text included. In ItemPresenter the parameters are called limit and userId, which is wrong for what they carry. It forwards them to loader.sendMessage, and MessageBridge passes them on to FriendManager3.setRemark. Success dispatches showChatList, which dismisses the loading dialog and finishes the activity. An API error dispatches clearChat, which only dismisses the dialog and shows a toast. So nothing is read, sent or cleared. The names are simply wrong.

I could add new remark-specific interfaces and leave the chat ones alone. That would give two contracts for one flow, so I will rename the methods in place across ChatCallbacks, ItemPresenter, MessageBridge and the activity, and fix the parameter names and comments. The interface names themselves stay as they are for now. Other implementers or callers of these interfaces probably need updating too, and that still needs a check. A test should confirm the user id and remark reach setRemark unchanged, that success finishes the screen, and that failure keeps it open with the toast.